In the reader there is no direct way to select a single word by touch. Holding a finger on a word should select exactly that word and bring up the usual selection UI, so users can copy or highlight it without building the selection by hand.

Each text block's pointer handler runs detectTapGestures with only onTap. It looks up the block's TextLayoutResult in allResultsCache for rawPageIdx and blockIndex, takes the character offset at the tap, and then selects a highlight there or clears the selection. A long press gets no handling of its own, so nothing can start a selection at a word. The simplest fix reuses the same handler by adding onLongPress to it. I use the same cache lookup, return early when no layout exists, and pass getOffsetForPosition into getWordBoundary. From that boundary I set selectionState to a MultiPageSelection that starts and ends in the same page and block. The selected text then goes through getSelectedText into showFullTextDialog, the same path the existing selection code probably uses.

A separate pointerInput would be more work and could fight with the tap detector. Offsets past the end of the text or on whitespace still need a check against what getWordBoundary returns. The test should open a book from the library and long-press a known word, which the new ComposeScreen.press helper does by holding in real time. It should then assert that the selection covers just that word and that copying it puts the word on the clipboard.